The view model tests each carry their own private copy of the same helper that idles the Robolectric main looper until a result arrives. The copies are identical, so a fix or a timeout change has to be repeated everywhere. I want one shared helper that every test uses.

Today OrderDetailsViewModelTest defines a private generic helper, awaitMain. In a loop it idles the main looper through shadowOf, returns the first non-null value from the supplied lambda, fails with "no answer" once 10_000 ms have passed, and sleeps 10 ms between tries. The same body is pasted into TopicViewModelTest, LoginViewModelTest, SearchViewModelTest and several other view model tests.

Every one of these tests already uses StubServerRule. So I'll move the helper, unchanged, to a top-level function in the rule's file and import it as com.jalnovio.auction.network.awaitMain. A shared base class would also work, but it would force an inheritance chain onto tests that are currently built from rules. Keeping the body identical, with the same timeout, message and sleep, means the existing tests are the check: they should pass without edits beyond the import. The rule's file gains imports for Looper, assertTrue and shadowOf. In this test file, the Looper, shadowOf and assertTrue imports probably become unused and are worth a look.